SettingsRowLayout still relies on helpers with unclear, meaningless names, `i.a_2.b` and `q1.a_2.r`, to load and wrap the red warning icon that `showWarningIcon` puts on the label. That makes the code hard to read and maintain. It also looks up its child views (label, switcher, description, caret) with the non-checking `findViewById`, so a layout missing one of them fails later and far from the cause. The warning icon should be loaded through standard, readable AndroidX calls with the same visible result. Missing child views should fail immediately with a clear error.

Today `showWarningIcon` gets a drawable for `AppResources.Drawables.ic_warning_circle_brand_red` through `i.a_2.b(context, ...)`. When that returns non-null, it passes the drawable through `q1.a_2.r(...)` before setting it as the end compound drawable of `labelView`. From the signature and use, the first probably loads a drawable with backward-compatible vector support. The second probably wraps it for tinting. I'll replace them with `AppCompatResources.getDrawable` and `DrawableCompat.wrap`, which do exactly those jobs and say so. The null check stays, so a drawable that fails to load still leaves the label unchanged. This fits the wider cleanup elsewhere, where unclear helper calls give way to `KoinJavaComponent.get` and `subscribe`.

For the child lookups in the init path, the fields are non-null Kotlin properties that are used right away, for example `labelView.text = labelText`. A missing id would therefore crash either way, but with a less helpful error. `requireViewById` throws an IllegalArgumentException at the lookup itself. The same applies to the caret, whose visibility is toggled by `isCaret`. One thing I still need to check is the project's minSdk. The framework `View.requireViewById` exists only from API 28. If minSdk is lower, I should use `ViewCompat.requireViewById` instead.

Tests should cover three things. Inflating the row from its normal layout sets up the label, switcher, description and caret correctly. Calling `showWarningIcon` leaves a non-null end compound drawable on the label and no other compound drawables. A layout without one of the ids fails during construction rather than later.